The verification-code resend countdown is implemented several times in commonbusinesslib.utils under different names (VerifyCodeTimer, CodeCountDownTimer, VCodeCountDown). Screens such as phone binding, Alipay account binding and payment-password setup each use a different copy. That makes the behaviour drift between screens and makes fixes easy to miss. Every screen should share one countdown helper so the resend button behaves the same everywhere.

Right now the phone-binding activity keeps a VerifyCodeTimer field. When a BeanMessageCode event reports success, it builds a timer with the context, getVCodeBtn, a 60 * 1000 ms total and a 1000 ms tick, then starts it. The distribution bind screen uses CodeCountDownTimer with 60000L/1000L, and SetPayPwActivity uses VCodeCountDown with 60000/1000. All three are called the same way: context, a view, total time, interval. So they can probably collapse into one class without changing any call site beyond the type name. I'm standardising on VerifyCodeCountDownTimer rather than keeping one of the older names, because it describes the purpose and the mechanism. Other screens that use any of the old helpers also need to switch over. Only then can the old classes be deleted, and I still need to search the project for any remaining references.

In this activity only the import, the field type and the constructor call change. The durations and the start-on-success flow stay as they are. One thing I'm not fixing here: each successful send creates a new timer without cancelling the previous one, and that behaviour is kept. A test should confirm that the button counts down over 60 seconds at 1-second ticks and is restored when it finishes.